In Achievements, the best-combo and best-chain records are stored as bestValue and bestValue2 and updated through updateBest(wave) and updateBest2(mega). The names do not say what they track. Give them names that say combo and chain, so callers in TileColumn read correctly and nobody mixes up the two records.

In TileColumn, when LevelManager.gameMode is negative, each kill passes Clock.comboStreak to Achievements.updateBest. Separately, Clock.chainStreak goes to updateBest2. Both methods return early unless gameMode is below zero, and otherwise keep the running maximum in bestValue or bestValue2. Those fields are also reset, read and written in the record store. The parameter names "wave" and "mega" are unclear, because the values passed are streak counts. A reader at the call site cannot tell which record is which without tracing it back.

I'll rename the methods, fields and parameters together to combo/chain wording in one pass. Any other callers of the old method names still need a look. This is a rename only. The read and write order in the record store must stay exactly the same, so the save format stays compatible and saved records still load. A test should check that a larger combo or chain raises the stored best and a smaller one leaves it alone. It should also check that nothing is updated when gameMode is 0 or above, and that values survive a save followed by a load.